When two or more new units show up in one scan, they all get the same default name (for example both appear as "iT300AB-1"), because numbering only looks at saved devices. Each newly found unit should get its own distinct name, so users can tell them apart before connecting.

The name-in-use check returns true when an earlier condition matches, but otherwise only the saved devices count. Units already sitting in foundDeviceList during the same scan are ignored, so the first free number goes to every new unit. I'll also have the check return true when any LT1102F in foundDeviceList already has that name. Then the next unit moves on to the next number. Numbering for saved devices stays as it is.

The list of unsaved found devices filters with getAllDatas().contains(lt1102f). That depends on how equals compares a found LT1102F with a stored record, which probably isn't by MAC, and it loads the whole table each time. Asking MyDeviceDbLogic.isDeviceExist(lt1102f.getMac()) keys the match on the MAC, which is what identifies a unit. StartTest should expect "iT300AB-1" and "iT300AB-2" rather than two "-1" rows. It should sort the rows first, because the order units are found in may vary. It should still check that the listed MACs match SimAir.macs().